FileDownloader resolves the Kotlin runtime pieces it relies on through app-local packages. These are Unit, the coroutine SuspendLambda and Continuation, CoroutineScope, the Function1/Function2 interfaces and ResultKt. It also calls copyTo on ResultKt, which is not where the standard library provides stream copying. The class should be wired to the real kotlin and kotlinx.coroutines types so it builds and behaves consistently with the rest of the app's coroutine code.

Right now FileDownloader extends a SuspendLambda and implements a Function2 that both come from com.selrabex.fotoaikeyboard packages. Unit, Continuation, CoroutineScope and Function1 are imported the same way. ResultKt comes from a results package and is also used for the stream copy. The standard library keeps ResultKt in kotlin and the byte-stream copyTo in kotlin.io.ByteStreamsKt. A SuspendLambda that isn't kotlin's own can't take part in the real coroutine machinery. I'll point these imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2 and kotlin.ResultKt. I'll keep ResultKt for its own purpose, probably the throwOnFailure step in the state machine, and add ByteStreamsKt for the copy.

The copy call keeps its 8192-byte buffer and stays inside the inputStream null check. A null input stream still leaves an empty target file that counts as success. CloseableKt, CoroutineHelper, FailureResult and ResultUtils stay app-local. I'm not touching them, though their signatures may need a look against the new types. The same swap is happening in the other SuspendLambda classes, such as CopyAssets and the gifapi jobs, so they all share one runtime. A test should download into a temp file and check that the bytes match. It should also check that a null stream gives an empty file, and that a copy failure propagates after both streams are closed.